Several screens open a Play Store page, and each one repeats the same try/catch that shows a "You don't have Google Play installed" toast when no app can handle the link. I want one shared way to open the store so the fallback behaves the same everywhere and is easier to change.

In MyCreation1, gotoStore builds an ACTION_VIEW intent from Glob.app_link and calls startActivity inside a try block. If it catches ActivityNotFoundException, it shows a short toast. The same block appears in MoreAppBannerAdapter, ThankyouActivity, ExitActivity (twice), BigNativeAdds and SmallNativeAdds. The only differences between them are which context and which intent they use. I'll move this into a static helper, Glob.openStore, that takes a Context and the intent. Glob is already the shared utility class in Subfile, and MyCreation1 already imports it for app_link. Each caller keeps building its own intent, because the URIs differ.

With the try/catch gone, the ActivityNotFoundException and Toast imports in this file are unused, so I'll drop them. The helper has to work with a plain Context as well as an Activity, because the adapter and the ad classes pass one. A test should check two cases. When no store app resolves the intent, calling openStore must not throw and must show the toast. When an app does resolve it, the intent is started.